The login, sign-up and forgot-password screens all open the country picker using the same bare number, 199010011, as a request code, and each repeats that number again when it reads the result. These copies can drift apart without anyone noticing. The code should be named once in a shared place that every screen refers to, so that launching the picker and handling its result always agree.

Right now LoginActivity passes 199010011 to startActivityForResult when btn_acc_countryCode is tapped. In onActivityResult it compares requestCode against that same literal, and only on Activity.RESULT_OK does it parse the "country" extra into a CountryBean.CountryListBean and update the button label. SignUpActivity and ForgetPwdActivity repeat the literal in both of those places. Their comments warn that the launch code and the switch case must match, and SignUpActivity's comment also says any other code reaching its onActivityResult throws. If one copy gets edited alone, the selection is silently ignored, or in sign-up it throws.

I'll point all three screens at ExtraConstant.REQUEST_CODE_01 in com.elteza.penpals.common and import it in each one. ForgetPwdActivity and SignUpActivity use the value as a switch case label, so it has to be a compile-time constant: a static final int, not something computed. I still need to check how it is declared there. I'm probably keeping the same value so behaviour doesn't change, but I need to confirm it doesn't collide with codes used by UMShareAPI, whose onActivityResult LoginActivity also calls. A test should show that picking a country on each screen still updates the country-code button, and that cancelling leaves it unchanged.